The device screen reads and shows the phone's IMEI even when the app lacks the right to read phone state. It should instead ask the user for that right and show an empty IMEI until it is granted, while the other readings still appear. The test setup must mirror a normal device that has already granted the right.

Today `getImeiCode` in InfoService checks READ_PHONE_STATE but calls `getDeviceId()` in both branches, so the check has no effect. I am changing the denied branch to ask for the right when the context is an Activity, and to return an empty string. A plain context has no screen to ask from, so there it only returns the empty string. The test harness sets a fake device ID on the shadow TelephonyManager but never grants the right. Robolectric probably reports the right as not granted by default, so once the check matters, the existing assertion that the device screen shows the IMEI would fail.

I grant the right once in AppHarness setup rather than in each test. That keeps the default a device that has agreed, and any test can still deny it. The settings test does that: after denying, the IMEI reads "", the last requested permission is READ_PHONE_STATE, and the battery still reads "80.0".